The idling-resource helper takes its key as a parameter called `network`, yet callers register any kind of background work under it, not only network calls. The misleading name confuses anyone writing tests or new callers. Parameter names should say what the values really are.

In `ApplicationIdlingResource`, `setActive` and `setIdle` each take a string, log it, and add it to or remove it from the `idlingResources` set. They then flip `idlingResource` to busy when the set is non-empty and to idle when it is empty. The string is only an arbitrary label identifying the work in progress. Calling it `network` suggests only network requests count, which is probably not true across the callers. I rename it to `name` in both methods, including the log lines. Adding a second method per work type would be needless, since the set already treats every label the same way.

This is part of a wider cleanup of misleading parameter names, such as `gameFinished` arguments, Firebase listener `previousChildName`, and notification `contentText`. Behaviour is unchanged. Java callers pass positionally, so nothing else needs updating. Existing tests should still pass, and no new test is needed beyond confirming the idle/busy toggling still holds.